The comparator that orders pending view holders by position is written against the unclear names `RecyclerView.a0` and `const_()`. These do not match the RecyclerView API that the rest of the animator code is moving to. It should compile and read against the real public ViewHolder API, and its ordering behaviour should stay the same.

Right now `ViewHolderPositionComparator` implements `Comparator<RecyclerView.a0>` and subtracts `rhs.const_()` from `lhs.const_()`. The meaning of that accessor is unclear from the name alone. In context it has to be the holder's position, because the class is a position comparator. The neighbouring animator and item classes are switching from `a0` to `RecyclerView.ViewHolder`, so this class also has to use the public type. If it doesn't, its type parameter no longer matches the holders that `PendingItemAnimator` passes it, and it won't compile against the real library.

I'm choosing `getLayoutPosition()` over `getAdapterPosition()`. A pending-animation sort cares about where the holder currently sits in the layout, and adapter position can be `NO_POSITION` while changes are pending. Subtracting the two ints keeps the existing ascending order. Positions are small non-negative values, so overflow isn't a realistic concern. The unused constructor argument stays as it is. A test should check that holders sort ascending by layout position.